The public cash contribution screen does not build: its state-rendering call and its invalid-amount dialogs use argument and setter names that the shared base helpers do not accept. It should compile again and keep its current behaviour: expected errors handled locally, loading left alone, and OK-only dialogs.

In render, the fragment passes handleState the named arguments showSuccessMessage, showActivityLoader and hideDefaultActivityLoader. Those names do not match the parameters the base helper declares. Its real flags are ignoreExpectedExceptions, ignoreError and ignoreLoading, and other screens are moving to those names too. The two invalid-amount dialogs call setCancelable(false) inside the dialog builder lambda. The receiver there is probably a Kotlin type that exposes isCancelable as a property, so the setter-style call does not resolve. I could add aliases to the base helper or the builder instead. That would leave two vocabularies for the same flags, so I am fixing the call sites.

For this fragment I am setting ignoreExpectedExceptions to true, because it shows its own dialog for expected errors and tracks them with expectedErrorShowing. I am setting ignoreError to false and ignoreLoading to true. A test should check three things: a loading state does not show the default loader; an error state still reaches the fragment's own handling; and the "must be at least $1" dialog cannot be dismissed without pressing OK.